The parameter names in the room callback forwarder's overrides are misleading. In the online, enabled and alert callbacks the boolean is named after the state, not after whether the operation succeeded. In the room info callback the second argument is named `online` when it actually marks the last entry. Rename them so that anyone reading or implementing `RoomListener` callbacks understands the values correctly. Behaviour must not change.

`RoomControlCallback` implements `RoomListener`. Each override fetches the wrapped listener with `getCallback()`, logs the callback name when `logEnabled` is set, and forwards its arguments unchanged. Because of that, the parameter names carry no logic, but they are what readers see. The names `online`, `enabled` and `block` suggest the boolean is the new state. I understand it to be the outcome of the change request, so `success` fits better. `onRoomInfo(RoomInfo obj, boolean online)` is worse: the flag tells whether this is the last `RoomInfo` being delivered, and calling it `online` invites misuse. I'll rename those parameters to `success`, and the room info ones to `room` and `isLast`.

The alternative of changing semantics or adding new methods isn't warranted. This is a pure naming fix, and Java overrides match by types alone, so callers and the interface contract are unaffected. The `RoomListener` interface declaration probably uses the same misleading names, and its Javadoc and other implementors should be checked and aligned. I can't change that from this file. The log messages and null check stay as they are. No new test logic is needed beyond confirming that each callback still forwards its arguments unchanged to the delegate.